The activities built on BaseVBActivity still reach their view binding through the old viewBinding() call. The base class now exposes the binding in a different way, so these call sites need migrating. The goal is consistent, compiling access across all screens, this follow-up patient group screen included.

In FollowPatientGroupActivity, initView and initListener each open with viewBinding().apply to wire up the title bar, the list adapter and the search click handler. Probably the base class now offers a `binding` property and viewBinding() is gone or deprecated, so every subclass has to follow. The fix is a mechanical switch to binding.apply with the blocks left as they are. I won't keep a local wrapper around the old name, because the other activities (GuaHaoListActivity, DiagnosisOrderListActivity, ChatReportActivity and more) are moving to `binding` directly and one idiom should win.

The base class's lifecycle for `binding` still needs a look. Both methods use it during setup, so it has to be initialized before initView and initListener run. Behavior should not change. A quick launch check should confirm the title bar back button, the list item clicks and the tvSearch handler still respond.